Parameter null checks across the app go through a helper in the HUD utilities, HudUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. That is an odd dependency for screens and actions that have nothing to do with the HUD. The null checks should use the standard Kotlin runtime check, so the code is consistent and easier to follow.

Today the invoke method of MainScreenContent validates its innerPadding argument with HudUtilsKt.checkParameterNotNull before computing the dirty flags for recomposition. The same pattern shows up in navigation builders, tab actions, preference listeners and button content, each with its own parameter label. Routing these checks through a HUD utility ties unrelated UI code to that class. It probably also duplicates what Intrinsics.checkNotNullParameter already does. I'll switch the call to Intrinsics.checkNotNullParameter, keep the "innerPadding" label, and add the import. The HudUtilsKt import stays because the file still uses it elsewhere, as several sibling files do.

The other call sites get the same treatment. Files where the HUD helper becomes unused drop that import. Whether checkParameterNotNull can be deleted still needs a search across the project. A test should confirm that passing null still throws and that the message names the parameter. How closely the old helper's exception matches the standard one also needs a look.